The sign-up profile screen's name-check flow is hard to read and maintain. Its reactive chain and progress-dialog handling use single-letter calls such as `b`, `a`, `c`, `Functions.c` and `Functions.d`, and it is unclear what each one does. The error branch also reads the server message through a path that no longer matches how `Resource.ErrorState` carries its failure. The screen should use the ordinary, readable RxJava and dialog APIs with the same behaviour: scheduling, subscribe tracking, success and error callbacks, dismissing the dialog, and routing server messages to the right field. The same cleanup applies to the similar account, location and sign-up screens.

Today the check-user request goes through a chain of unclear single-letter calls. From the surrounding code, `b(Schedulers.io())` and `a(AndroidSchedulers.mainThread())` are probably the subscribe and observe schedulers. The six-argument `a(...)` passes only `onSubscribe` as a real callback, with empty actions everywhere else, as the comment says. The final `a(...)` wires `onSignUpCompleted` and `onSignUpError`, and `disposables.c(...)` keeps the subscription. I plan to write these as `subscribeOn`, `observeOn`, `doOnSubscribe`, `subscribe` and `disposables.add`. Using `doOnSubscribe` instead of a full lifecycle hook with empty slots states the real intent: only subscription is observed. Once that call is gone, `noAction` is no longer used anywhere, so I should check whether it and its comment still belong.

For the dialog, I read `progressDialog.a(false, false)` as the normal dismissal, and `dismiss()` probably matches it. The account and sign-up screens get the same swap, along with `show(getSupportFragmentManager(), ...)` and, on the location screen, `startActivityForResult` in place of their unclear counterparts.

The error branch needs real care. It currently reads `resource.error.getError().getMessage()`. The plan is to take `exception` from `Resource.ErrorState` and cast it to `ServiceException` to get the message. That cast only holds if every error reaching this observer is a `ServiceException`. A network or parsing failure of another type would throw there, so I still need to check what `onSignUpError` puts into the state. A null message would also fail on `toLowerCase()`.

Tests should cover the routing. A message containing "first name" in any case goes to the first-name field, and "last name" goes to the last-name field. A message naming both goes only to the first-name field, and anything else goes to the general label. They should also check that the loading state shows the dialog, the non-loading state dismisses it, and completion calls `onSignUpCompleted`.